The data-binding classes in the product module all use one shared constant as the variable id for every bound variable. Item, goods, goodsInfo and the other variables cannot be told apart by id, so setVariable and property-change notifications may target the wrong variable. Each binding should use the id that belongs to its own variable.

In this binding, setVariable accepts a variable only when variableId equals ProductConstants.MODE_THIRD, then casts the value to GoodsDetailResponse.MidBlockContentItem and calls setItem. After setItem ORs bit 0x1 into the dirty flags, it also calls notifyPropertyChanged with that same constant. Other binding classes in the module use MODE_THIRD the same way. A caller that passes the real id for "item" is probably rejected, and observers listening for item changes get the wrong property id. Because MODE_THIRD is used for every variable, the ids carry no meaning.

The fix is to use the id generated for the variable itself. Here that is BR.item, in both the setVariable check and the notifyPropertyChanged call, so the two stay in sync. I keep the fully qualified name to match this file's style and leave the dirty-flag handling alone. The sibling bindings need the same change with their own ids, such as BR.goods, BR.goodsInfo and BR.activityPanel. A test should check that setVariable(BR.item, …) returns true, that any other id returns false, and that a callback sees BR.item after setItem.